The JSON that the app sends to a device during BLE provisioning uses old snake_case keys such as record_id, home_id, room_name, ssid_pwd, device_id and dev_type_id. The device firmware expects different camelCase field names. Binding needs the payload to match what the device parses, or the Wi-Fi credentials and bind details will not be read.

Right now sendWifiInfo in BleCtrl builds a BindInfo with record_id, home_id, room_name, ssid, ssid_pwd, device_id = 0 and dev_type_id. It serializes that with toJsonString and writes the bytes over BLE. Since the keys come from the property names, the payload carries snake_case keys, and the device side probably expects camelCase names. The data class itself needs new properties: userId, homeId, roomName, ssid, pwd, bindMode and deviceTypeId. I could keep the old property names and add per-field serialization annotations instead. But renaming the fields keeps the Kotlin names equal to the wire names, and I am already reworking this area: autoBind's parameters become owner, deviceName, wifiSsid, wifiPwd, deviceTypeId and split, and ScanDeviceActivity's call site follows.

The constant 0 that filled device_id now fills bindMode. I need to confirm that 0 is the right mode value for the device and not just carried over. The split flag is the opposite of the old isVirtual value (useBle || !needDeviceCode), so whatever reads it has to flip its checks. A test should serialize BindInfo and check the exact key set and values. It should also check the JSON length the log reports, since BLE packet limits may apply.